The parcel creators rebuild each entity by passing a single string read from the parcel to a static factory on FromJsonQuery, but that factory has a one-letter name that says nothing about what it does. Anyone reading or changing these long switch blocks has to look up what the call means, and that slows review of code where read order matters. The factory should have a short, conventional factory-style name. It must behave exactly as it does today, and every caller in the project should use the new name so that only one spelling is left.

Today every branch in ParcelableEntityCreator follows the same steps. It builds a FromJsonProvider, either from ServiceConfig.registry or from ODataSetup.store. It wraps that provider in a DataService, which is ServiceEntitySets for the first group of cases and ODataService for the rest. It reads exactly one string from the parcel and hands it to FromJsonQuery.o to get a DataQuery. It sets the entity set through query.m, assigns the entity class to query.c, runs service.e(query, null, null).g(), and casts the result to the model type. The default branch does the same for the gift redemption model. The only thing I want to change is the name of that factory call.

The problem is readability rather than behaviour. FromJsonQuery.o is called dozens of times in this file and also in KnplExtraParcelCreator, ParcelCreator and PainterModelCreator. The single letter hides the one fact a reader needs: this call turns the parcel's string into a query. Calling it FromJsonQuery.of reads like a static factory, fits the class name, and lets a reviewer follow each branch without looking anything up.

I could keep o and add of as an alias that delegates to it, or mark o as deprecated. The project owns all of these callers, though, so an alias would leave two spellings in use for no benefit. I would rather rename the declaration in FromJsonQuery and update every call site together. That way the compiler reports any caller I miss. I am deliberately leaving the other short names alone, namely m, c, e and g on the query and the service. Renaming them would touch far more code and is a separate piece of work.

The edge cases come from the fact that nothing may change at runtime. Each branch must still read exactly one string, because the comments warn that an extra or missing read shifts every later read from the same parcel. The argument passed to the factory stays the same, and so does any handling of a null string. I still need to check that FromJsonQuery has no other member called of that could clash or change which overload is chosen. I also need to check whether anything refers to the old name as a string, for example through reflection or keep rules. If such references exist, they have to change at the same time.

Beyond this file, every creator that calls the factory needs the same one-word edit. KnplExtraParcelCreator, ParcelCreator and PainterModelCreator are among them, and there are probably further files with the same pattern. After the edits I will search the project to confirm that no call to FromJsonQuery.o is left before building.

A test should write a few entities to a parcel and read them back through the creator: at least one backed by ServiceEntitySets, one backed by ODataService, and the default branch. It should check that each result has the expected model type and the same content as before. It should also check that after one entity has been read, the parcel position sits exactly where the next value begins. A successful compile with no remaining references to the old name covers the rest.